In IOUtility, two spots read poorly. The image-resize code catches a fully qualified java.lang.Exception where plain Exception is idiomatic Kotlin, and the view-to-bitmap helper names its Canvas "c2", which says nothing. Tidy both so the file reads cleanly, with no change in behavior.

The resize path wraps compression in a try block and catches java.lang.Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so catching plain Exception catches exactly the same types and keeps the printStackTrace and the fallback to a null image. Spelling out the package is just noise. In the bitmap helper, the local Canvas built on bmp is called c2, which hints at a c1 that doesn't exist. Renaming it canvas makes the drawColor fill and the view.draw call read naturally. The order stays the same, with the fill drawn before the view, so transparent areas still show the requested color.

Both edits are local and purely cosmetic. The variable is method-scoped, so nothing else references it. No test needs to change, though any existing checks on the byte array and the bitmap output should pass unchanged.